Each Robolectric screen test class (news, education, digital tools, medical letter, greeting) repeats the same setup and teardown by hand: start the fake server, log a user in, close the test database and stop the server. Some classes start the server once per class and some once per test. The copies can drift apart, and cleanup can be skipped or misordered. I want one shared, reusable way to get a logged-in user with a running server and a clean database per test. Every screen test should use it, and the waits that poll detail views should not throw before the layout exists.

Right now NewsTest starts `Server` in a static @BeforeClass and stops it in @AfterClass. Its @Before calls `App.loggedIn(app)` and resets `AppConfig.newsUpdateTime`, and its @After calls `TestDatabase.close()`. EducationTest and DigitalToolsTest do the same, except each resets its own update time. MedicalLetterTest and GreetingTest instead start and stop the server inside @Before and @After, with a comment that one test changes server data. So the lifecycle lives in five places and two different scopes, and nothing makes sure teardown runs in the right order relative to setup.

I'll put the whole sequence into a JUnit `TestRule` that the `App` test helper returns as `App.loggedInUser()`, and have each class hold it as a `@Rule` field. A rule wraps every test, so setup and teardown pair up per test, and teardown can sit in a finally block. I choose per-test scope for all classes, not per-class. The medical letter and greeting tests already need a fresh server because a test mutates its data. Running the server per test everywhere removes the difference and stops state leaking between tests. A base class would also work, but a rule composes better and doesn't tie these tests into one hierarchy. What each class keeps in @Before is only its own `AppConfig.*UpdateTime = null` reset. The imports for After, AfterClass, BeforeClass and TestDatabase go, and Rule and TestRule come in.

Separately, the `Server.await` predicates call `detail.findViewById(...)` and then `getVisibility()` straight away. If the view isn't inflated yet at some poll, that dereference probably throws instead of just returning false. I'll add a null check before the visibility test for `pdf_progress_layout` and `imageView` in the news tests, and make the same change in the education, medical letter and greeting detail tests.

The rule itself still needs a look in `App`. It has to start the server before logging in, because login probably hits the server. It has to close `TestDatabase` before stopping the server, and it has to run teardown even when a test fails. To check it, the existing test suites should pass unchanged in what they assert. Running them in any order should show no leaked server data or open database between tests.